The permissions results broadcast receiver still pushes updates through the project's own ResultListener type. The plugin now talks to Dart over standard Flutter channels, so updated results need to reach the Dart side through the Flutter event stream. Otherwise, listeners never see result changes.

ResultsUpdateReceiver reads the "resultsUpdated" boolean extra, defaulting to false. When it is true, it takes plugin.resultListener and, if that is non-null, calls onResultsUpdated with plugin.getLatestResult(). The rest of the plugin is moving to Flutter's embedding types: MethodChannel.Result for replies and EventChannel.EventSink for streams. PaymentPlugin's eventSink already follows that pattern, and PaymentCallbacks now calls success on it. I make the receiver consistent by treating resultListener as an EventChannel.EventSink and sending the latest result with success. The type of the field on the permissions plugin probably has to change too, along with whatever assigns it in the stream handler's listen and cancel. Those still need a look.

I keep the guards as they are. A missing extra is still ignored. A null sink still means getLatestResult is never called, so no work happens while Dart isn't listening. A test should check that a true extra with an attached sink produces exactly one success carrying the latest result. It should also check that a false or missing extra, or a null sink, emits nothing and skips getLatestResult.